TeamInfoViewModel carries four suspend members that nothing in the app calls: the rule custom order check, the WhatsApp template check, the saved search check and the template content loader. They depend on a feature lookup, a template fetch and several feature flags that no file of the project provides, so the view model does not build. The view model should compile with only the members the app actually uses. The logic of the four checks should stay readable somewhere outside the build, so it is not lost if those features return.

Today hasTiRuleCustomOrder, isWhatsappTemplateEnabled and isSavedSearchEnabled each fetch the workspace features through workspaceRemoteRepository.getFeatureRepository().getFeatures(workspaceId), cast the mapped data to Features? and test flags. The WhatsApp check needs both tiWhatsappTemplate and tiTeamWhatsappTemplate. The saved search check needs tiSavedSearch, and for a personal view also tiSavedSearchPersonal. fetchTemplateContent returns null without any request when metaId is missing. Otherwise it calls getTemplate with workspaceId, selectedTeamId, metaId, "3" and true. It copies subject and content with fallback to the old values, always takes attachments from the loaded template, and returns null when the response has no data. None of getFeatures, getTemplate or those flags exists anywhere in the tree, and as far as I can tell nothing calls these four members. I still need to search the project for callers before moving them.

I could add stub getFeatures and getTemplate calls and the missing flags, but that would invent server behaviour the app does not have. Deleting the members outright would lose the exact flag rules and the template merge semantics. So I move the four bodies unchanged into a separate holder class kept out of the build, with a note saying why. launchAction and refreshTeam stay in the view model. The same reasoning applies to the uncalled template fetches in TemplateRepository, which I trim in the same pass. A shared helper file gains the small aliases the remaining code refers to.

The first test is that the view model compiles and its remaining members behave as before. If the moved members ever come back, tests should pin down the saved search truth table: with tiSavedSearch true, personal true and tiSavedSearchPersonal false, the result is false. For fetchTemplateContent they should check that a null metaId makes no request, that a null attachments value overwrites the old one, and that a response without data gives null.